The database class declares its open-helper factory and invalidation-tracker hooks with the opaque types `b_2` and `k_2` rather than Room's public types. clearAllTables has to cast the tracker to `k_2` to find the table names. The abstract signatures should use the standard androidx types, matching the implementation, and clearAllTables should wipe every app table without relying on that cast.

Right now AppDatabase declares `d(configuration: f_2)` as returning `b_2` and `c()` as returning `k_2`. AppDatabase_Impl overrides these. clearAllTables casts `invalidationTracker` to `k_2` only to read `tableNames` and run a `DELETE FROM` on each one. Since the implementation's callback is moving to `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper`, the abstract declarations should name `SupportSQLiteOpenHelper` and `InvalidationTracker`, and the `k_2` and `Y1.b_2` imports go away. The `f_2` configuration parameter is left as it is.

Once the `k_2` cast is gone, `tableNames` is no longer something I can count on reaching. I could keep a narrower cast, but an explicit list of the six tables is simpler: tracks, playlists, playlist_track_cross_ref, history, subscriptions, downloaded_tracks. The risk is drift. Any new entity has to be added to this list as well as to the CREATE statements in the implementation. The class comment already says schema changes need coordinated edits. Order should not matter unless foreign keys are enforced, and that still needs a check against the schema. A test should clear a populated database and assert that every one of the six tables is empty afterwards. It should also confirm that the open helper still creates and validates the schema.